Logging calls across the app go through several different classes that are all named `Logger`, living in `app.logging`, `log`, `app.log`, `app.util` and `logging`. Each call site has to know which one it is importing. All logging should go through one shared logger so call sites are consistent and the duplicates can be retired.

In this view model, `createInitialState` logs the session's `userKeyId` through `Logger.d`, imported from `app.logging.Logger`. Other files import a `Logger` from `log`, `app.log`, `app.util` or `logging`, and they call a mix of `d`, `e`, `debug`, `log` and `error`. Because every class has the same simple name, the import line is the only thing that tells them apart. That makes moving code between files error-prone. A few files, such as the base activity and the pager effect, call `Logger.d` with no visible import, so they probably rely on a same-package class.

I'm settling on a single `AppLogger` in the `logging` package. Keeping the name `Logger` and only fixing imports would leave the ambiguity in place. Here I swap the import and rename the one call, leaving the message text unchanged. Every other call site across the project needs the same rename. `AppLogger` then has to offer each method variant these files call, with matching signatures, such as `error(e, msg, e)` and `log(e, msg)`. A compile of the whole module is the real check, plus a quick test that `AppLogger.d` forwards the message it is given.